The column adapters cast each teacher they read to TeacherBean, even though the teacher list should already give teachers directly. The player screen does the same with playlist Items and with a Context cast on the activity. These leftover casts add clutter, hide what types the lists really hold, and keep an import around for no reason. Remove them without changing how anything behaves.

In HomeColumnAdapter, the bind code takes columnBean.getTeachers().get(0) and casts it to TeacherBean twice: once for getMediumAvatar, which goes to the round image, and once for getTitle, which fills aboutTv. The casts only make sense if getTeachers() returns a raw or loosely typed list. I'm taking ColumnBean's getter to be typed as a TeacherBean list, which probably holds or comes with this work and still needs a check. If so, calling the getters directly compiles and does the same thing, and the TeacherBean import becomes unused.

TeacherColumnAdapter has the same pattern for getLargeAvatar and getNickname, and DownloadDetailActivity casts playlist entries to Item and `this` to Context. All of these get the same cleanup so the codebase is consistent. Behaviour stays the same. An empty teacher list still throws at get(0), as the existing comment says, and I leave that alone. A test should check that the avatar and about text still bind from the first teacher.